The data-binding mappers in our modules build their "tag is invalid" messages through a support helper class whose name and description call it a grab-bag of small string helpers. Nothing in the name tells a reader that it exists to produce the error text these mappers throw, so anyone reading a mapper's failure path has to open the helper to find out what it is for. I want the helper renamed so its name says it holds the binding mappers' error messages, and every mapper updated to match. The messages themselves and all mapping behaviour should stay exactly as they are.

Every case in this mapper's switch works the same way. It checks the view's root tag against one expected string, such as "layout/activity_account_setting_0", and returns the matching BindingImpl when they match. When they don't, it throws an IllegalArgumentException whose message comes from LazyHelper.buildErrorMessage. That call gets the received tag and a fixed prefix like "The tag for activity_account_setting is invalid. Received: ". The mappers are the only callers I know of, and the helper does one job for them.

The trouble is the helper's name. LazyHelper, described as "Small string helpers shared by the generated-style classes", reads like a dumping ground for anything. It gives no hint that it builds the binding mappers' error messages. So I am renaming the class to BindingErrors and rewording its doc comment to match. The private constructor gets renamed too, since it has to carry the class name. Nothing else about the class should change.

I could have left the class alone and added a clearer alias, or moved buildErrorMessage into each mapper. An alias leaves two names for one thing. Inlining copies the same message logic into every module's mapper, and they could drift apart. A straight rename keeps one shared implementation and fixes only the name. Because the class is final with a private constructor, no subclass or instance can depend on the old name. That leaves the import and the static calls as the only places that break.

In this mapper that means replacing the import of com.elleno.fghr.support.LazyHelper with the new class. It also means swapping the qualifier in the eight throw sites, one each for account_setting, customer_service, feedback, login_default, privacy_list, refund, web and dialog_login_agreement. The prefixes and the argument order, tag first and prefix second, stay exactly as they are. The other module's mapper needs the same edits across its many cases. Its comment on the failure path names the helper too, so that comment has to change or it will point at a class that no longer exists. I still need to search the whole project for any other reference to LazyHelper, whether in code, comments or build config. One stale reference in code will fail the build.

There are few edge cases. The package stays com.elleno.fghr.support, so only the simple name changes. The generated-style mapper sources may be regenerated by tooling that still emits the old name. I should check whether anything produces these files, or whether they are checked in and edited by hand. Since each case ends in a return or a throw, swapping the qualifier cannot change which case handles a tag.

For tests, the rename should be invisible at runtime. A useful test passes a view whose tag doesn't match a known layout id. It asserts that the mapper throws IllegalArgumentException and that the message is exactly what buildErrorMessage produced before for that tag and prefix. A second test confirms that a correct tag still returns the expected BindingImpl type. Beyond that, a clean compile of every module that imports the helper is the main check that no reference was missed.